The structure generators in the biome classes write negative integer literals in inconsistent, noisy ways. Some wrap them in parentheses, as in (-1) and / (-2), and another casts with (int) -1. This makes the placement code harder to read and review. The literals should be written plainly, and world generation must behave exactly as it does now.

In the Saturn biome generator, ground2 is read from pos offset by (0, (-1), 0). The centring offset for placeTo divides the template's X and Z size by (-2). The parentheses around these negative literals serve no purpose: unary minus on a literal already binds tighter than division, and as an argument it stands alone. The Uranium biome generator has the same kind of noise as an (int) -1 cast. I'm writing them all as plain -1 and -2. I'm not extracting a named constant, because the existing comments already explain the half-size centring and the block-below check.

Behaviour has to stay identical. Integer division of the size by -2 still truncates toward zero, so a 7 by 5 footprint still shifts by -3 and -2, as the comment says. The ground check still looks exactly one block below. Other generated biome files probably carry the same pattern and still need a look. A test, if any, should confirm that placeTo and the ground2 position are unchanged for odd and even template sizes.